When I type quickly in the podcast search, or clear the query, results from earlier searches can arrive late and overwrite the list. Stale results can even reappear after the field is emptied. Only results for the current query should ever be shown.

Right now `search(query)` starts a new Retrofit call through `SearchService` each time it is called with a non-empty query and does not keep the `Subscription`. Every in-flight request is still live when a newer one starts. Whichever one completes last calls `mAdapter.setData` or `clearResults`, and that can be an older query. The empty-query branch clears the adapter at once, but a pending request can land afterwards and fill the list again.

I'll keep the search request's subscription in its own field and unsubscribe it at the top of `search`, before the empty check, so clearing also cancels pending work. I won't reuse `mSubscription`, because it probably tracks something else and unsubscribing it here could cancel unrelated work. That still needs a look. The existing error and result handling stays as it is. A test should fire two queries in a row, have the first respond last, and assert the adapter shows the second query's results. It should also check that clearing the query after a search leaves the list empty.